When several files are uploaded in quick succession, two of them can end up with the same upload key. The key is built from the date, the user's uid and the current milliseconds, so files handled within the same millisecond collide. One upload then overwrites or clashes with another, and a post can show the wrong image or lose one. Every file in a batch should get its own distinct key, while the key format stays <yyyyMMdd>_<uid>_<millis><suffix> and keeps its suffix rules.

Today uploadFile reads System.currentTimeMillis() separately in each branch it takes. One branch covers .gif and the other covers everything else, and a later check for paths ending in "mp4" overrides the key. The key therefore depends only on the date, the uid, the wall-clock millisecond and the suffix. If uploadFile is called for several files back to back, possibly from different threads, two calls with the same suffix inside the same millisecond produce identical keys. The mp4 override also reads the clock a second time, so it can even differ from the key just built.

I'll keep the format and hand out the millis from a single synchronized source on the PhotoSelector instance. It remembers the last value it issued and returns the larger of the current time and that value plus one. Each key stays a real timestamp in the normal case, and values are strictly increasing within one PhotoSelector instance. I'll take that value once at the top of uploadFile and use it in all three key expressions, so the mp4 override now agrees with the first branch. A random suffix or a UUID would also avoid collisions, but it would change the key shape that other code may parse or sort by. Guarding only one instance doesn't cover separate PhotoSelector objects, so whether those share uploads is worth a look. The doc comment should mention where the millis come from.

A test should upload several files in a tight loop and check that all keys differ and still match the date_uid_millis pattern with the right suffix.